The UFO thruster code converts the body's angle from radians to degrees using a bare literal, 57.295776f. The same kind of unexplained number appears in other processors. Readers have to recognise it or trust a comment. The conversion should be self-describing and consistent with the rest of the codebase, with no change in behaviour.

In UFOThrusterProcessor, the lift force is built as a vertical Vector2 of tcc.liftThrusterPower. It is rotated by the body's angle and then applied to the body's center. Box2D reports the angle in radians, but Vector2.rotate takes degrees, so the code multiplies by 57.295776f. A comment explains that. The value is correct, but it is opaque. The sprite and tractor processors do similar conversions with their own literals.

libGDX already provides MathUtils.radiansToDegrees, and the project depends on it. I'll use that instead of adding a local constant, and import MathUtils in this file. I'll keep the comment about radians versus degrees because it still explains why the conversion exists. The sprite and tractor processors should get the same treatment so the codebase is consistent. The library constant should match the literal to float precision, so behaviour shouldn't change. A test could check that a body rotated by π/2 produces lift pointing sideways.